The return-sale job test taps the settlement page's OK button and the product detail's add controls without checking that they are actually visible in the window. A tap can succeed on a view that a real cashier could never reach on the configured landscape screen. The test should fail whenever a control it relies on is off-screen.

In ReturnSaleJobTest, StartDriver.tap is used on two pages. On the pay page it taps ok_btn inside keyboard_ll to confirm the cash refund. On ProductDetailFragment it taps add_ib and add_ll. Robolectric will dispatch those clicks even if layout pushes the views outside the window, so a broken layout at the test's screen size could go unnoticed. The other job tests are gaining StartDriver.assertOnScreen checks before their taps, and I want the same guard here. I take it the helper accepts several views at once, since the other tests pass lists of views to it.

Just before the refund tap, I'll assert that back_tv and the keyboard's ok_btn are on screen. On the detail page, before the first tap, I'll assert qty_et, add_ib and add_ll. Including back_tv and qty_et checks a little of the surrounding layout, not only the tapped controls. The taps themselves stay unchanged. The test should now fail if any of these views falls outside the window.